The order-payment routing in the customer order manager fragment carries a redundant cast when it reads the first sale category from an order entity. Remove it, as part of the wider cleanup of unnecessary casts across the app, so the code reads cleanly without lint noise. Routing behaviour must stay exactly the same.

When the sale unit type is not CONSULT_SERVISE, the routing code takes the first element of entity.getSaleCategoryList() and casts it to ServiceCaseSaleCategoryEntity. It then checks whether that item's sale unit type is DESIGN_XIAOGUOTU and, if so, picks the ExtraPictureOrderPaymentKernel container. The cast is probably redundant because the list is likely already typed with that element type. That still needs a look: if getSaleCategoryList returns a raw or wider list, dropping the cast will not compile. I would rather confirm the declared return type than keep the cast just in case.

The same kind of cleanup is happening in RegionSelectFragment, ItemOrderHolder and ItemShoppingCarFragment, so I keep this edit to the cast alone. Behaviour does not change. The empty-list case, where get(0) throws, stays exactly as it is now and is outside this change. A test only needs to confirm that the routing still picks the same page containers for each sale unit type.